When ads are enabled and the user taps to open a lucky bag, the "official invisible" toast is shown with a bare numeric duration. Readers cannot tell what that value means. The duration should be expressed clearly, as the platform's long toast length, so it is easy to read and maintain.

In LuckyBagItemFragment, when HPChatContextHelper reports that ads are enabled, the tap handler calls ContextHelper.showToastFromResource with R.string.official_invisible and the literal 1. Otherwise, if the click on the shimmer layout is not a double click within 1000 ms, it calls presenter.openLuckyBag. On Android, 1 is the value of Toast.LENGTH_LONG, so the intent is probably a long toast. The literal hides that and invites someone to "fix" it to a millisecond value by mistake.

I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast. Since the constant equals 1, the toast behaves exactly as before. I'm not introducing a local constant or changing the helper's signature. That would reach other callers, and they still need a look for the same magic number. Nothing else in this file changes, and the double-click guard keeps its 1000 ms. A test is hardly needed, though one could check that the helper receives Toast.LENGTH_LONG when ads are enabled.